The picker views (the city picker, the challenge-level picker and the level picker) are getting a different name for the method that registers their item-selection callback. Every screen that opens one of these pickers still calls the old name and will no longer compile. All of those call sites need to be brought in line so selection keeps working.

In ChallengeLevelView, both click listeners build a picker and then register a selection callback. The area picker is a SelectView and gets a SelectView.OnItemSelectListener. The level picker is a SelectChallengeLevelView and gets a SelectChallengeLevelView.OnItemSelectListener. Both register through setItemSelectListener. The pickers are moving to a method called setListener, so these calls have to follow. The anonymous objects, their select overrides and what those overrides do stay exactly as they are. Only the registration call changes.

The same rename reaches SetLevelActivity and UpdateLevelActivity, where SelectView and SelectLevelView are used the same way. It is worth searching the project for any other callers of setItemSelectListener so nothing is left behind. In UpdateLevelActivity I am also switching the getter calls on the user object, such as getAreaId, to plain property access. No new behaviour needs testing. A compile check, plus a quick manual check that picking an area or a level still updates the text views, should be enough.